Several device tests open the detail screen with Robolectric's raw next-started-activity call right after tapping a tile's detail key. This is inconsistent with the shared helper the suite already uses for later screens. It may also fail when the start lands late. Every such test should open the detail screen through one shared, dependable path.

In this firmware test, the detail key on the "Lamp plug" tile is clicked. The test then hands Shadows.shadowOf(home).getNextStartedActivity() straight to Hosts.open. The same pattern appears in the timer, spare-MAC, delay, relay, power-meter and light tests. Elsewhere, though, the suite already uses DeviceJobs.next(activity) to get the next intent, for example after the delay button or the lamp's detail tap in the home test. It is probably better to have one way of fetching a started activity, so that any waiting or checking that DeviceJobs.next does applies everywhere. I still need to look at how it behaves when no intent is pending.

So I replace the shadow call with DeviceJobs.next(home) here and in the sibling tests. I also drop the Shadows import where nothing else uses it. This file still needs ShadowAlertDialog, so that import stays. The test's assertions stay as they are. After the change, the screen should still open as MiniRootActivity, the version check should still reach "2.0.0", the current version should still read "1.0.0", and no controls should be left unseen.